When a vertex/index buffer or a shader program fails to set up, PlateSphereRenderer only prints the stack trace and carries on. The renderer is left half-built and fails confusingly later. Buffer and shader setup failures should stop construction immediately with a clear error.

Right now the constructor calls configureBuffers, configureShaders and configureOffscreenWithSize in sequence. Inside configureBuffers and configureShaders, an OpenGLException is caught and only printed with printStackTrace. A failed VertexBufferObject.newArray or newUnsignedElementArray therefore leaves _VBO or _IBO unset. A failed shader step, or a failure in assignUniforms, leaves the program or its uniforms missing. Construction still succeeds, so the renderer probably hits a null or a bad handle only at draw time, far from the real cause.

I'll make both catch blocks rethrow as a RuntimeException that wraps the original. OpenGLException then stays the cause, and the constructor's signature doesn't change. Declaring OpenGLException on the constructor would ripple into every caller, which I'd rather avoid. The offscreen setup is left as is, so the constructor comment needs rewording: buffer and shader failures throw, and other GL errors are still only printed. A test should check that a forced shader compile failure makes construction throw, with the OpenGLException as the cause.